IotVideoControlActivityTest can fail or behave differently depending on which tests ran before it in the same process. An earlier test that opens a web view may leave a process-wide "device info needs updating" state set. The test should start from a known clean state, so results do not depend on test order.

The test setup currently sets AppBuildInfo.application, initializes the platform context and MMKV with RuntimeConfig, and then parses model info for "t-settings-1". It never touches the web view kit's shared state. OpenWebViewKits probably holds a static flag saying that a web page asked for the device info to be refreshed. A WebViewActivity run earlier in the same process can leave that flag set. The activity under test probably reacts to it by trying a refresh, and in an isolated unit run that gives unexpected behaviour.

The fix is to clear the flag in setup, before the activity is created, using OpenWebViewKits.setNeedUpdateDeviceInfo(false). I'll add a short comment saying why. I prefer resetting it here over trying to clean up in every test that opens a web view. This keeps the test self-contained and still correct if new web view tests appear later. No production code needs to change. The existing assertions then hold no matter the test order.